The expand/collapse helper for list rows refers to a RecyclerView holder type and a holder lookup method whose names are unclear and probably do not resolve against the androidx RecyclerView in use, so this code and the code around it likely fail to compile. I want the helper to work with the standard RecyclerView holder type and lookup API, so that expanding a row (and collapsing the one expanded before it) builds and behaves as intended again, consistently with the other animation helpers.

Today ExpandHelper types its holders as RecyclerView.PlaceSigmoidGrandfather, both in the static expand and collapse methods and in the generic bounds of OnToggleListener and ExpandController. When a new row expands, the controller casts the item view's parent to RecyclerView and calls ClickUnableEndpoint(wasExpandedPosition) to find the previously expanded holder. I can't say what those names are meant to be. The RecyclerView imported elsewhere is androidx's, and it probably offers neither, so the fix is to use RecyclerView.ViewHolder everywhere and findViewHolderForAdapterPosition for the lookup.

I'm choosing the adapter-position lookup rather than the layout-position one because the position the controller stores is probably an adapter position. That is worth a quick check where expandedPosition is assigned. Null handling stays as it is. The lookup returns null when the previous row has no bound holder, and the existing null check then skips the collapse animation for that row. The parent cast to RecyclerView and the cast of the found holder to ItemViewProvider are unchanged, so they still assume every holder in that list implements the interface. Since ExpandController's bound is ViewHolder plus ItemViewProvider, that probably holds. Collapse still has no null check on view, and I'm not touching that here.

Odd holder names also appear in the sibling helpers: ExpandAnimations, ItemAnimations, ItemHeightAnimations, GroupViewHolder and BaseListAdapter. They all need the same switch to ViewHolder, and ExpandAnimations the same lookup, or the generic bounds won't line up when holders pass between them. A test should first confirm the project compiles. Beyond that, it should check that expanding one row collapses the row that was expanded before, that -1 still means nothing is expanded, and that a previous position with no holder on screen does not crash.